On the voice-change screen, saving after changing the voice type, switching the speaker sex, or picking a different audio file can hand back the earlier converted result instead of one that matches the current choices. Users expect the saved file to reflect exactly what is selected now. Also, tapping save with no audio picked leaves the progress dialog on screen with no way forward. Finally, granting the storage permission from this screen does not seem to carry on with picking audio. The screen should always save a fresh, matching result, never hang, and continue properly after permission is granted.

The fragment keeps the path of the last converted file in changeAudioPath, and the save flow probably reuses it when it is set rather than converting again. Nothing clears it once it is set. The item click on a voice type and checkedChanged for the speaker sex both stop playback because the preview is stale, but they leave changeAudioPath pointing at that same stale output. The same happens when a new file is picked and mViewModel.oAudioInfo is replaced. The fix is to null changeAudioPath in all three places, next to the existing stopAudio calls and right after the new AudioInfo is set. I prefer that to comparing the saved settings at save time, because these three handlers are already where the code decides the preview is out of date.

In the conversion method, the whole job sits inside filePath?.let, so when no file is picked nothing runs and the progress dialog that was opened beforehand stays up. I want an elvis branch after the let that dismisses progressDialog. One thing to check: the elvis also fires if the let body evaluates to null, so I need to confirm what haeChangeVoiceFile.applyAudioFile returns. If it returns Unit or a non-null value, the dismiss runs only when there is no path.

Permissions are requested with requireActivity(), so the result probably goes to the activity, and the fragment's EasyPermissions callbacks for request 101 never fire. Passing the fragment itself sends the result back here. The same pattern appears in the convert, tools and home fragments, and I am updating those too. Tests should check that after one conversion, changing the type, the sex or the source file makes the next save convert again. They should also check that save with no file closes the dialog, and that granting permission reaches the fragment's callback.